The car keeper screen no longer fits the presenter and view contract it is built on. Those moved to a different package and now use different method names (loading a village's user cars, loading keeper mobiles, saving and deleting a car). The activity still calls and overrides the old names, so it is out of step and probably does not build. The dialogs opened from this screen also need a single host interface for picking a car, adding another car, booking when a call cannot be placed, and removing a car. The screen should build again and behave as before.

The activity imports its presenter and view contract from the old `mvp` package. It still calls `loadCarList`, `loadKeeperMobiles` and `submitCall` on the presenter. The presenter now exposes `loadUserCars`, `loadMobileCars`, `saveCar` and `deleteCar`, so those calls probably point at methods that no longer exist. The overrides also carry the old view names: `onVillageSelected`, `onCarListLoaded`, `onCallCar`, `onCallResult`, `showCarMobileDialog`, `showConfirmDialog2`, `onRefresh`, `onCarRemoved`, `openCarDetail` and `onSaveCar`. The title builder call is the one-letter `a(...)`. Its name is unclear, and the builder probably now offers `addIconTitle` with the same title, icon and click listener.

Most of the work is a rename so the activity matches the contract again. I switch the imports to the `presenter` package and rename each override to its new name. I check every one against the view interface so that none silently becomes a plain method. The mapping is: `showVillage`, `showUserCars`, `onCarSaved`, `onSaveSuccess`, `showMobileCars`, `showUserCar`, `onDeleteSuccess`, `onCarDeleted`, `onAddOtherCar` and `onCarUpdated`. The bodies keep their logic. `onCarSaved` still checks `BusinessHoursUtils.isInBusinessHours()` and either saves or opens the fail dialog with the map. `onSaveSuccess` still shows the success dialog only inside business hours. The activity-result branch for request 2 and the list's item click both go through `showUserCar`.

The contract also has a `showEmpty` hook that the activity must now implement. I make it clear `carList` and call `notifyDataSetChanged` on the adapter, so an empty result never leaves the previous village's cars on screen.

The dialogs need a host to talk back to. I give them a small interface of their own, which the activity implements next to the view contract. I considered having the dialogs cast the host to the view interface and call the presenter-facing methods directly. That would tie every dialog to the whole view contract and its naming, which is exactly what just churned. So the interface has four methods, and each one forwards to the existing path instead of copying its logic. `onCarConfirmed` forwards to `showUserCar`, and `onRemoveCar` forwards to `onCarDeleted`, which calls the presenter's `deleteCar`. `onCallFailOrder` forwards to `onCarUpdated`, which calls `saveCar` directly. Booking from the fail dialog therefore does not pass the business-hours check again, and that is what "book anyway" needs. `onAddOtherCar` serves both the view contract and the dialog interface and still calls `startCarDetail`.

I also have to watch the edges. `showUserCar` and `onDeleteSuccess` both read from `village` without checking it, so a dialog callback that reaches them before a village is chosen would fail. The title click handler is the only place shown that guards against this with a toast, and the resume reload checks for a chosen village first. The presenter side changes with this work: its `BusinessCallback` instances become typed, so `onSuccess` receives the list or string type directly. The dialog classes must be pointed at the new interface. Any other code that still imports from the `mvp` package needs a look as well.

A test should confirm the following:
- A village selection triggers `loadUserCars` with that village's cottage id.
- `showEmpty` leaves the adapter with no rows.
- `onCallFailOrder` reaches `saveCar` with the same map whatever the business hours.
- `onCarSaved` outside business hours opens the fail dialog and does not save.
- `onRemoveCar` reaches `deleteCar` with the given id.
- A successful delete reloads the list for the current cottage.